The billing tests start their fake Validatricks and Griffin servers on the fixed addresses from the app's string resources, so two test builds running at once can fight over the same port and fail for reasons unrelated to the code. Each test run should use its own free local port, so parallel builds don't collide.

Today the test helper gmsParameters builds the ValidatricksConfiguration from context.getString(R.string.validatricks_base_url), and the tests build their fake servers from the same resource. So every test process points at one fixed address. To move to a free port I start the servers on port 0 on 127.0.0.1 and read back the real address from server.baseUrl. That address is only known at runtime, so the helper cannot pull it from resources any more. I make validatricksUrl a required parameter ahead of installationId. I make it required, not defaulted to the resource, so no test can quietly keep using the fixed port.

Every caller has to change. GmsBillingManagerTest and the new SubscriptionNavigatorTest pass server.baseUrl. GriffinBillingTest's empty-store case doesn't need a working Validatricks server, so it passes a dummy local URL. The Griffin server now has to start when it is built, because baseUrl is only valid after start(). Products are still added in setUp, which probably works if the server reads them per request; I still need to check that. A good test runs two suites at once and checks that both pass, and also checks that the manager calls the address the server actually bound to.